When a student buys a pass and applies a coupon on the payment page, the price there does not change. The page keeps showing the full cost (₹ 499 for a pass that the coupon brings down to ₹ 399), so the student cannot see what they will actually be charged. That makes the coupon look broken and may stop them from completing the purchase. The price shown on the payment page should update to the discounted cost as soon as a valid coupon is applied to the chosen pass, just as it already does for other product types.

On the payment page, AllPaymentFragment decides the pass price by calling applyPass(globalPassViewModel.selectedPass). Right now it only does this when globalPassViewModel.passListLive emits, which happens when the pass list first loads. A coupon does not reload that list. The coupon result comes back through globalPassViewModel.updatedItems, and nothing in the fragment listens to it for passes. So tvPrice keeps the price from the first load. I suspect the goal and subscription paths already have their own observers, which would explain why only passes are affected.

A second cause is in the mapper that turns a TBPass into a ToPurchaseModel. It hard-codes productCategory as "GlobalPass". The passes themselves arrive with type "globalPass". The category is probably compared against that lowercase form somewhere in the coupon or payment code, so the capitalised value would stop the pass from ever matching. I still need to confirm exactly where it is used. But "globalPass" agrees with the server's own type string, so that is the value I'll write. Other readers of productCategory may expect the old spelling, so I'll search for "GlobalPass" across the project before changing it.

For the fix, I'll add an observer on globalPassViewModel.updatedItems next to the passListLive one, tied to viewLifecycleOwner. It simply calls applyPass(selectedPass) again. I could instead have the coupon flow push its result into passListLive. I don't want to do that: passListLive means "the list was loaded", and other observers may rebuild UI or reset the selection when it fires. Reusing applyPass keeps one code path for pricing the chosen pass, whether the numbers come from the first load or from a coupon.

There are edge cases. updatedItems might emit before any pass is selected, so applyPass has to cope with a missing selection the same way it does now for passListLive. A LiveData observer also delivers the current value when it is registered. On view recreation it will re-apply whatever coupon result is already stored, which seems right. I should also check that applyPass reads the updated cost for the selected product id from updatedItems, not the original pass object. Otherwise the re-apply would still show the old price.

The test opens PassesActivity on two passes and clicks buyPassBtn. It then builds AllPaymentsActivity from the intent that was started and finds the "allPaymentFragment". The fixtures mark both passes with isJuspayTrans true, which I expect routes Buy to this payment page. I also need fixtures for the student profile and the juspay-auth response, and a saved server token, so the page can load. The coupon endpoint for SAVE10 returns product p1 with cost 399.

The test first checks that tvPrice reads "₹ 499". It then opens the coupon dialog through moreOfferTv, types SAVE10 into coupon_code_et and taps apply_btn. It waits until the price reads "₹ 399" and asserts that. Finally it pauses, stops and destroys the activity so the observers are released cleanly. This pins down the behaviour users see: the coupon result has to reach the displayed price of the selected pass, not just the view model.